When the charge confirmation screen is recreated, for example after a rotation or after the system restores the activity, a second confirmation fragment ends up stacked in the container. The screen should keep a single fragment that shows the current amount and payment method.

Right now `continueCreate` always builds a fresh `ChargeConfirmFragment`, calls `setData` with the amount and method from the intent, and adds it to `R.id.frag_container` in a new transaction. When the activity is recreated, the `FragmentManager` has probably already restored the old fragment into that container. So each recreation adds another instance, and `frag` points at the new one rather than the one the manager restored. I'll first ask the manager with `findFragmentById(R.id.frag_container)` and only create and add a fragment when nothing is there.

Either way I'll call `setData` on whichever instance `frag` ends up holding, so a restored fragment gets the amount and method again. Fields set through `setData` are probably not saved by the fragment itself, so that call is needed. A missing amount still arrives as -1 and is passed through unchanged. The cast assumes nothing else ever sits in that container, which still needs a check. A test should recreate the activity and confirm there is exactly one fragment in the container and that it carries the intent's amount and method.